The survey-period screen, which lists a land's survey visits by period, can crash on opening when it subscribes to event updates that its base activity may already have subscribed it to. Opening a land from the farm screen's new survey record tab should reliably show that land's visits, and the list should still reload after a date adjustment.

Right now FarmSurveyPeriodActivity calls EventBus.getDefault().register(this) unconditionally in onCreate, right after super.onCreate. EventBus throws if an object that is already registered registers again. The wording I'm adding to the comment, "unless the base class already did", assumes that BaseAbstractActivity may register subscribers itself. That still needs a look in the base class. If it does, a second registration here would fail. The farm detail screen now opens this activity from a land row in its survey tab, so this path gets more use, and a test checks the intent that row starts.

I'll guard the call with isRegistered rather than drop it. That way the screen keeps receiving FarmSurveyEvent whatever the base class does. The unregister in onDestroy stays in place, and I should check that it can't clash with a base-class unregister. A test should open the period screen through the farm detail screen's land row and confirm it starts without throwing. Ideally it also checks that a date adjustment still reloads the list.